On an event card's status row (date, link, RSVP), the layout is wrong. The date should sit whole in its own column, on at most two lines, left of the link and the RSVP button. All three must fit inside the window. When no RSVP action takes the right side, the date and link should share the row in two equal columns, matching how the card's fitTextStyle sizes them.

Width code 1 in HorizontalSplitContainerModel now gives the left and right columns weight 1 and wraps the center. On an event card's status row, the date is on the left, the link in the center and the RSVP button on the right. So the link is squeezed to its wrapped width, while the button stretches to take half the rest of the row. That doesn't match what the card's fitTextStyle expects: two equal columns for date and link when no action takes the right. The fix is to make code 1 mean left and center sharing the width with the right wrapping, and to reword the doc comment to match. Code 0 and code 4 already give left wrap, center wrap and right fill, so neither of them is an option here.

Code 1 may also be used by containers other than event cards, so those callers still need a look. The small RSVP button also needs its theme minimum width dropped in LegacyButtonComponent, otherwise it overflows its third of the row. A test should cover both event variants. It should check that the date is whole on 1–2 lines, that the columns are ordered left to right inside the window, that the button reads "RSVP" on one line, and that the shared columns are equal without an RSVP.